Across several utility classes, local variables are declared with a throwaway null value and assigned a line or two later, or are created only to be returned at once. This adds noise that static analysis flags and makes the methods harder to read. I'd like these spots tidied so each local is declared where it gets its value, with no change in behaviour.

In both `getBytes` overloads of HTTPUtils, `InputStream is` is declared as null and then assigned from `uc.getInputStream()` a few lines down. Nothing reads it in between, so the null is dead. I'll declare it at the point of assignment. That keeps the order of calls as it is: the URL is built, the connection opened, the cookie set, and only then is the stream fetched. A try-with-resources or a final-closing rewrite is tempting, but it would change when the stream is closed relative to `uc.disconnect()`, and that is a behaviour change outside this cleanup.

The same pattern turns up elsewhere and gets the same treatment. In HTTPWrapper2, the `dataInput` alias goes away along with the pre-nulled `bis`. In MailUtils, `fds` becomes a single declaration. Timestamp-building and session helpers in JUnitLogger, MailUtils and TimestampUtil drop their temporaries and return directly. No test should need to change, since results and exceptions stay identical. The existing tests only need to keep passing.